The settings save actions in app.settings, ThemeSaveAction among them, are hard to read because every Kotlin runtime type is written out in full: kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. The long names crowd constructor signatures, create, invoke and invokeSuspend, and they hide what each action actually writes. The ask is to make these classes read like ordinary Java with short type names, matching across all the sibling save actions. Nothing about how any setting is stored or when it is stored should change.

Right now ThemeSaveAction spells out kotlin.coroutines.Continuation in its constructor and in create, kotlin.Unit in invoke and in invokeSuspend's return, and kotlin.coroutines.intrinsics.CoroutineSingletons for the unused suspended local. Its behaviour is simple. invoke builds a fresh copy through create, bound to the MutablePreferences argument, and calls invokeSuspend on that copy, so this instance's L$0 is never written. invokeSuspend checks the result with ResultKt.throwOnFailure, then sets SettingsRepository.themeKey to $theme.name() and returns Unit.INSTANCE. None of that logic needs to move. The only issue is the noise from the fully qualified names.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then use the short names everywhere. I'm keeping the suspended local even though nothing reads it. Deleting it would be a separate cleanup, and keeping it makes this purely a readability edit. I also leave the casts, the create signature and the fresh-copy pattern in invoke alone, so the ones resolving to Continuation and the generated shape stay the same. Before relying on the short names, I don't need to check that nothing in app.settings declares its own Unit, Continuation or CoroutineSingletons, because a single-type import takes precedence over a same-package class.

The same edit applies to AutoCopySaveAction, LanguageSaveAction, UppercaseHexSaveAction, OnboardingSaveAction and the other save actions, so they stay uniform. Since this is a rename, the existing tests are the right check: invoking ThemeSaveAction with a MutablePreferences should store the theme's name under themeKey and return Unit. The instance it was called on should keep its L$0 unset, and a failed result passed to invokeSuspend should still throw.